The shop adapter misbehaves in several ways. Prices with decimals, such as 99.5, crash the daily-tip and goods cards while being parsed. An empty original price in the second card also throws. Struck-through old prices lose anti-aliasing, so they look jagged. Each rebind of the limited-brand pager stacks another page listener. Tapping a banner of an unrecognised type still tries to launch an activity. Un-collecting an item leaves its event subscription in place. These should all be fixed so the shop list renders correctly, does not crash, and does not leak.

Several problems in this adapter have the same root: state that should be replaced or reset is instead stacked, assumed, or thrown away. I want to fix them together because they all show up on the same shop screen.

The most visible one is the price parsing. In both daily-tip bindings, `oldPrice` and `nowPrice` are `int`s filled with `Integer.parseInt`. The comment already admits that a value like 99.5 throws `NumberFormatException`, and that takes down the bind. I'll switch both pairs to `double` and use `Double.parseDouble`. The later comparison that picks the price colour and decides whether to show the old price only needs relative values, so doubles fit it and no rounding is involved. In the second binding the guard only checks `getLastFormatPrice() != null` and the literal "null", not the empty string. An empty string passes that guard and still throws, so I'll use `TextUtils.isEmpty(formatPrice)` there to match the first binding and keep the "null" check. The goods price is non-empty at that point because of the early return above, so it needs no extra guard.

For the struck-through old prices, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, anti-aliasing included. I'll OR the strike-through bit into `getPaint().getFlags()` for both `leftLastPrice` and `rightLastPrice`. I could call `setPaintFlags` on the TextView instead, but keeping the same paint call with a preserved mask is the smallest change. Since the views are recycled, ORing the same bit again on a rebind is harmless.

In the limited-brand pager, every bind calls `addOnPageChangeListener` on `hotVpLimited` with a fresh anonymous listener. Recycled holders therefore build up listeners that all react to each page change. I'll call `clearOnPageChangeListeners()` just before adding. I still need to check whether anything else attaches a page listener to that pager, because clearing would remove it too. Within this block, the new listener is the only one that matters.

For the banner click, the switch picks a target and fills in extras, then `context.startActivity(intent)` runs unconditionally. A type with no case still reaches the start call with an intent that was never set up for it. That probably crashes or opens something meaningless. A `default: return;` makes unknown types do nothing, which is better than guessing a target.

For un-collecting, the collect branch probably registers with EventBus to receive the folder the user picks. The un-collect branch never undoes that, so the subscription stays around and a later event could still reach this object. In each of the four un-collect branches I'll unregister `this` before `addOrMoveCollect(0, ...)`, guarded by `isRegistered` so it is a no-op when nothing was registered. I need to confirm that `this` in those branches is the same object the collect path registers, since a mismatch would make the guard silently skip the unregister.

Tests should cover:
- decimal, empty and "null" values for `lastFormatPrice` and `goodsPrice` in both daily-tip bindings, with no exception and the expected visibility;
- anti-aliasing still set on the last-price paint after binding;
- a single page listener on the pager after several rebinds;
- an unknown banner type not starting an activity;
- the holder no longer registered after un-collecting.